When the user scrolls the time strip, the background check that detects when scrolling has stopped spins continuously and burns CPU. It should check the position at a modest interval instead, and the start/stop flags it shares with the UI thread must be read reliably.

In TimeHorizontalScrollView, a worker loop compares the current scroll position with mOldX and mOldY. When the position has changed, it stores the new values and immediately checks again, so it tight-spins for as long as it runs. The Handler then calls mOnScrollListener.onScrollFinished() on the main thread. The loop probably also reads mIsStart and mIsEnd, which the UI side sets. Because these are plain booleans, the worker thread may never see the UI thread's writes, and the loop could keep running or never stop.

I am pausing the loop for 100 ms with Thread.sleep on every iteration. This is the smallest change and keeps the existing thread structure. Moving everything to postDelayed on the Handler would be cleaner but would restructure more of the class. Making the two flags volatile fixes visibility without adding locks. If the sleep is interrupted, I only log it. I should still check whether an interrupt is meant to end the loop. A test should confirm that onScrollFinished fires about once after motion stops, and that CPU use stays low while scrolling.